The Dagger factory classes import Preconditions from app.generated.component and call an opaque `Preconditions.f(...)` on provider results. They should use Dagger's own runtime null check for @Provides results. Then the factories read clearly, depend only on the Dagger library, and report a null binding the way Dagger normally does.

Right now LocalStoreFactory.provideLocalStore wraps LocationPreferenceModule.INSTANCE.provideLocalLocationPreferences(dataStore) in Preconditions.f. That Preconditions is imported from app.generated.component. The name `f` is unclear. It is probably a null check, but it doesn't say so, and it ties these factories to a project-local class instead of dagger.internal. I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the method Dagger's factories use for a @Provides return value, and it gives the standard message when a provider returns null. The return type and argument stay the same, and so does the module call.

This is a sweep across many factories, not only this one. TimerFactory, DataStoreFactory, LocationRepositoryFactory, LocationFactory, and the database, DAO and flow factories all need the same call swap. The location factories' imports also have to point at dagger.internal, or the code won't compile. Once the sweep is done, I still need to check whether anything else uses app.generated.component.Preconditions. A useful test calls provideLocalStore with a module stub that returns null and checks that it throws a NullPointerException.